Tests that need the store's settings each repeat the same start-up steps by hand: launch the app, pick up the bootstrap, replay the step after the API version check, then clean up. They disagree slightly, since only one clears the old shop settings first. There is also no way for a test to launch against a different app config, for example with sign-in required, without editing the shared backend data that every other test reads. Tests should be able to start the app with an app config tweaked for that one test, leaving the backend data and the stored settings as they were afterwards.

Today the quick-sort test and the store-link test each build a `Screens`, launch the launcher intent, and take the `PreviewConfigActivity` at `reached.get(1)`. They then parse `initialDataJson` from its bootstrap's prefs into an `InitialDataConfigDto` and call `saveAppConfig`. In a finally block each deletes `ShopMaster`, `ThemeModel` and `ShopSettings`. Only the category test deletes `ShopMaster` before reading, because another test's app config would otherwise be read first. The showcase test skips that, which is probably a latent order dependence. Both copies should live in `StartApp` as one start helper and one cleanup helper, so every caller gets the pre-delete.

To vary the config, I reach into `BackendServer`'s private `data` field. From there I go to the first app's `initialData.applicationConfig`, put a deep copy in its place, and let the caller's `Consumer<JsonObject>` change the copy. After launching, I put the original object back. Swapping in a copy is simpler than asking callers to undo their own edits, and the original stays untouched. The restore sits in a finally around the launch so that a failed launch cannot leak the change. It happens right after the launch, not at the end of the test, on the assumption that by then the app has already kept the initial data in prefs. That assumption is what the later `saveAppConfig` step reads, and it still needs a check. Reflection keeps this test-only hook out of the backend's API. A setter would work, but it would widen `BackendServer` for one use.

The existing callers pass an empty consumer, and their finally blocks call the cleanup helper instead. Related to this is `ShopMaster.isLoggedIn`, which currently just returns `loginRequired`. Once a test can turn sign-in on, that mix-up would show. It should answer whether a customer is stored, and the `loginRequired` doc should say that it covers the web cart too.

A test should pin down that a changed field shows up in what the start-up keeps. It should also check that the backend's data afterwards equals what it was before, so later tests see the unchanged config. The two existing tests should keep passing through the shared helper.